The gallery screen's state handlers read the fragment's view binding through a project-local ViewBindingHolder type. That type is imported from different packages in different files, app.binding in some and viewbinding in others. The gallery code should use the standard AndroidX view binding type everywhere, so that all these handlers agree on one binding type and no longer depend on a private wrapper.

In the media source state handler, the window-open and LorleLia-open branches each read galleryFragment.binding into a ViewBindingHolder local. Each checks it with r_2.j, casts it to ColorPickerBinding, and posts a GalleryWindowRunnable on ivSelectedSource. The holder type is only used as a declared type before the cast, so nothing on it is called. The same pattern appears in the not-found panel handler, the touch listener, the span lookup, both window runnables and the selection lambda. Those files import the holder from app.binding or from viewbinding. Swapping every local to androidx.viewbinding.ViewBinding keeps the cast to ColorPickerBinding valid, probably because that class implements the AndroidX interface, which I still need to confirm. It avoids tidying the two duplicate holders into one project class.

The field GalleryFragment.binding has to be declared as ViewBinding too, or these assignments won't compile. Other users of the old holder probably change alongside. The closed branch only dismisses both popups and does not touch the binding, so it needs nothing. The null check after teardown stays as it is. A test should open each window state and confirm the popup is still posted on ivSelectedSource.